The map screen attribute enum declares the speed-limit shield type, highway exit drawable type and icon-selection popup mode through flat `$`-style type names. The map context popup controller now holds these values as nested types of their views, `NavSpeedLimitView.ShieldType` and `NavRoadExitView.ExitType`. The screen's attributes should declare the same nested types for these three entries, and for `NavIconSelectionPopupView.Mode` as well. Otherwise the type an attribute advertises can drift from the type its producers actually store, and the model's type contract stops meaning anything for these entries.

Today `SigBaseMapScreen$MapScreenAttributes` imports `NavRoadExitView$ExitType`, `NavSpeedLimitView$ShieldType` and `NavIconSelectionPopupView$Mode` as flat names. It passes their `.class` to the constructor for four entries:
- `MAP_CONTEXT_POPUP_EXIT_DRAWABLE_TYPE`
- `MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE`
- `ICON_SELECTION_ICON_TYPE`
- `ICON_SELECTION_STATE`

That class is the attribute's declared value type, which the `Model$Attributes` contract presumably uses to check or document what goes into the model.

The need comes from the producer side. `MapCtxPopupController` is moving to dotted nested references. It now keeps its `shieldType` field as `NavSpeedLimitView.ShieldType`, and it imports `NavRoadExitView` instead of the flat exit type. It writes those values into the screen model under these keys. If the enum keeps naming the flat types, the declared type and the stored value's type probably no longer line up. Any runtime type check on put would then reject the value. At best the documentation would lie about what the model holds.

My approach is the same one the controller uses. I import the outer classes `NavRoadExitView`, `NavSpeedLimitView` and `NavIconSelectionPopupView`, and reference `ExitType`, `ShieldType` and `Mode` as members. That keeps the import list short and makes the ownership of each type obvious. Fully qualified names inline would be noisier, and there is no clash that would force them.

I also update the Javadoc on the exit drawable entry to say `NavRoadExitView.ExitType`, so the comment matches the declaration. Two entries share `ShieldType`: the context popup speed-limit entry and `ICON_SELECTION_ICON_TYPE`. Both must change together, or the icon-selection path would disagree with the popup path.

I am deliberately not touching the other flat names in this file:
- `NavMapContextPopupView$ImageType`, `$PopupType` and `$SubLabelType`
- `NavRoadInfoView$RoadShieldType`

The controller still imports `NavMapContextPopupView$ImageType`, `NavMapContextPopupView$SubLabelType` and `NavRoadInfoView$RoadShieldType` in flat form, so converting them here would create the very mismatch I am fixing.

One wrinkle is the new viewkit enums, `NavSpeedLimitCorrectionView$Attributes` and `NavIconSelectionPopupView$Attributes`. They still declare `ICON_SELECTION_ICON_TYPE`, `ICON_TYPE` and `ICON_SELECTION_STATE` with `NavSpeedLimitView$ShieldType` and `NavIconSelectionPopupView$Mode`. Values probably flow from this screen's attributes into those view attributes, so I still need to check whether those two views, and whatever bridges the screen to them, agree on the same type object. If they do not, the flat names there need the same treatment, or the bridge needs a look.

Beyond that, I should search the rest of the project for code that reads these four attributes and casts to the flat names. Such casts would need updating too. Other controllers or screens that put these attributes also need checking.

A test should pin down the declared type of each of the four entries. `MAP_CONTEXT_POPUP_EXIT_DRAWABLE_TYPE` should be `NavRoadExitView.ExitType.class`. Both shield entries should be `NavSpeedLimitView.ShieldType.class`. `ICON_SELECTION_STATE` should be `NavIconSelectionPopupView.Mode.class`. The check should go through whatever accessor `Model$Attributes` exposes for the value type.

An integration-style test should also have `MapCtxPopupController` populate a screen model with a shield type and an exit type, then read them back under these keys. That confirms no type rejection or cast failure occurs. A similar test should set `ICON_SELECTION_STATE` with a `Mode` value.